The printer check after a batch result calls dialog helpers through the unclear `kotlin.reflect.x_2` object, with `b(...)` and `m()`. It is hard to read and out of step with how dialogs should be built across the app. Use the Anko `alert` extension and `show()` instead, and keep the dialog's behaviour the same.

In `checkPrinterAfterResult`, when `PrinterManager.needsUpgrade` was set, the code clears the flag. It then builds a dialog through `x_2.b(fragment.requireActivity()) { ... }` and calls `.m()` on the result. The builder block casts to `AndroidAlertBuilder`, sets the `printer_not_support` message, and adds a confirm button with an empty handler. After that it returns early, so location permission is not requested. The `x_2` indirection and the single-letter calls hide what happens. I'm switching to `fragment.requireActivity().alert { ... }.show()` with `org.jetbrains.anko.alert` imported, matching the other dialog sites being moved off `x_2`.

The builder body stays as it is, with the cast and the `i`/`f` calls. So do the early return and the flag reset. The only things that change are how the builder is obtained and that `show()` is named. Other callers of `x_2` get the same treatment: `a()` callers become `alert { }.a()`, `g` becomes `indeterminateProgressDialog`, and `l` becomes `toast`. I still need to confirm that Anko's `alert` hands back a builder whose `show()` behaves like the old `m()`. A test should check that the upgrade flag produces exactly one dialog with the not-supported message, that the flag ends up false, and that no permission request follows.